The shared ad event dispatcher is tied to the document selector: its title-bar left-click handler assumes the target is the document picker screen. The picker's back handling should live with the picker, so the dispatcher no longer depends on the selector module.

Right now `AdEventDispatcher` implements `TitleBarClickListener`, and its `onLeftClick` casts `this.target` to `DefDocSelActivity` and calls `onBackPressed()`. That is the only reason this class imports anything from the doc selector package. It also means a left click from any other screen that uses this dispatcher as its title-bar listener would fail on the cast. I want the dispatcher to stop knowing about the picker. The picker, probably through its own fragment or activity, should close itself when its back arrow is tapped.

So I drop the override and the `DefDocSelActivity` import. I still need to confirm two things. First, that `TitleBarClickListener` gives `onLeftClick` a default body, or the class will not compile. Second, that the picker wires its own back action before it stops relying on this path. A Robolectric test for the picker should pin down its behaviour on its own. Selecting a zip returns `RESULT_OK` with the file's path and finishes. With no matching file, the list is empty and the no-data view shows.